RankingActivity inherits from an unclear base class, g_2 from package h, and builds its pager adapter from an equally unclear q() and a field u. This blocks a plain AndroidX build and makes the screen hard to maintain and test. The screen should run on the standard support activity, keep working as before, and be covered by a test.

Right now RankingActivity extends g_2, and it builds RankingPagerAdapter from q() and u. Those names are unclear to me. From how the adapter is used, they probably stand for the fragment manager and the lifecycle that a ViewPager2 FragmentStateAdapter needs. The new RankingPagerAdapter takes exactly a FragmentManager and a Lifecycle and passes both to FragmentStateAdapter's constructor. So the natural fix is to extend AppCompatActivity and pass getSupportFragmentManager() and getLifecycle(). I could keep the odd base class and its accessors, but that ties the screen to names nobody can read. The standard calls give the same fragment manager and lifecycle without that baggage.

The adapter has three pages. ODI is 1 and T20 is 2. Test is 0, and since there is no Test rankings fragment it shows an empty Fragment. The three click listeners set the current item directly, because swiping is off. The ad runnable uses activity.adView, so that field stays public. The test should check that the activity starts on page 0. It should then click ODI and T20 and wait for the first row of each list, "Nepal" on odiRecycler and "Oman" on t20Recycler. Finally it should click Test and confirm the pager goes back to page 0.